In OrderRepository the LiveData names are crossed. The history order detail arrives in quotationOrder, and the pre-payment quotation arrives in orderDetail. This misleads anyone wiring screens to results. The fields should be named for the data they actually carry.

Right now GetHistoryOrderDetail posts a successful result into repo.quotationOrder, and HistoryDetailActivity observes quotationOrder with HistoryDetailCallbacks(this, 1). GetQuotationOrder writes into repo.orderDetail, which CheckBeforePaymentActivity observes. The behaviour works, but the names are swapped relative to meaning. The doc comments on getHistoryOrderDetail and fetchQuotationOrder repeat the confusion. I considered only swapping the names of the two existing fields. That is a two-way swap inside the same class, though, and easy to get wrong halfway. I'd rather name the quotation field quotation and give the history detail orderDetail.

So the history detail pipeline (producer, observer in HistoryDetailActivity, doc comment) moves to orderDetail. The quotation pipeline (GetQuotationOrder, CheckBeforePaymentActivity, its doc comment) moves to quotation. The risk is a stale reference still compiling against orderDetail with the wrong meaning. Both fields stay HistoryOrder, so any leftover use of orderDetail would still compile, and I need to search for every use. A test should check that the detail fetch posts to orderDetail and the quotation fetch posts to quotation, with failures still going to error.